UDP multicast loopback is never actually turned off: the acceptor and connector both request loopback mode with the wrong value, so looped-back datagrams keep arriving. The warning about it fires under the wrong condition. Both sides should really disable loopback and warn only when that fails.

Right now setNoLoopback in Acceptor_impl reflectively calls setLoopbackMode with false. In MulticastSocket the argument means "disable loopback", so false leaves loopback enabled, the opposite of what the method name and its javadoc intend. The read-back check inherits the same inversion: getLoopbackMode returns true when loopback is disabled, yet the code logs "loopback mode not disabled" when it sees true. So it warns exactly when the hint succeeded and stays quiet when loopback is still on. The javadoc also states that passing false disables loopback, which is wrong.

The fix is to pass true, warn when the read-back value is false, and correct the comment. I keep the reflection approach so JDKs without the method still run. Connector_impl repeats the same pattern, so it needs the identical flip of both the argument and the check. Since the mode is only a hint, a test should assert on getLoopbackMode after the call rather than on delivery, and check that the trace appears only when the read-back value is false.